JalviRelFragment is supposed to reload diamond data after a subscription purchase. It subscribes to an event type that the rest of the purchase flow is moving away from. Once the plans screen posts the shared purchase-success event, the fragment would stop refreshing. It also still refers to an old pager adapter and uses an old observe call. The fragment should reload whenever a Plus or Deluxe purchase is confirmed, and should build against the current shared classes.

Right now the fragment's onSubscribeSuccess handler takes app.assets.SubscribeSuccessEvent. The plans screen, MyAssetsActivity, is being moved to import purchase.PurchaseSuccessEvent, which is a small bus event posted once a subscription purchase is confirmed. EventBus dispatches on the parameter type, delivering a posted event to handlers for its class or one of its supertypes. If the handler keeps the old type, the fragment never hears about purchases, and the diamond balance stays stale until the next resume or login event. The fix is to change the parameter type to PurchaseSuccessEvent and leave the handler body alone. It still calls observeData. The method name onSubscribeSuccess stays because EventBus only cares about the annotation and the parameter type.

Some nearby pieces also need updating. The pager adapter import moves from fg.JalviRelPagerAdapter to app.pager.TabPagerAdapter. Swiping stays disabled. The result of DiamondManager.observeDiamond is wired with a method called `e`. That should be the named `observe` call, the same one TitleInflateListener is switching to, still with ObserverFunctionAdapter(26, q_2(this, 28)). As the comment warns, each observeData call adds another observation tied to the fragment's lifecycle. That existing behaviour doesn't change here.

A test should post a PurchaseSuccessEvent while the fragment is registered and check that diamond data is observed again. It should also confirm the adapter is still set and user input stays off.